Activities built on BasicsImplActivity have to cast mPresenter to BasicsPresenterImpl, and import that class, every time they call get or request. This boilerplate is noisy and repeats across screens such as adding a bank card. Callers should be able to use mPresenter directly, with no cast.

In AddBankActivity, the submit path checks rq.checkArgs(). If it returns null, the code casts mPresenter to BasicsPresenterImpl and calls get(rq, true, 2). Otherwise it toasts the checkArgs() message. Feedback, change-password, wallet, report, splash and settings screens use the same cast. That probably means the mPresenter field in BasicsImplActivity is typed as something broader than the class that offers get and request. The fix belongs in the base activity's field or generic type, which still needs a look. Adding a helper method in each activity would only move the cast around.

Once mPresenter exposes get and request directly, this file calls mPresenter.get(rq, true, 2) and drops the unused import. The validation branch and the tag 2 stay as they are, so the callback routing does not change. A check should confirm that the request still goes out with tag 2 and reaches the same callback branch. Any subclass that assigns a different presenter type would need review.